Card fundings come back with the wrong details. The fund-with-card response now returns its result as a transaction object under `data`. The mapper that builds `FundCardEntity` still reads a card object: reference, currency, description, status, type, amount and balance. Every card-funding path in `FundingRepository` goes through this mapper, so the screens downstream get wrong or missing values. The entity should be built from the transaction instead: its id, Garvitix reference, reference, status, URL, amount and amount paid, plus the top-level message.

Today `transform` builds `FundCardEntity` positionally, with every value read through `model.getData().getCard()`. The five string fields are reference, currency, description, status and type, each wrapped in `PlaybackStateCompatApi21.valueOrNotAvailable`, which probably swaps nulls for a placeholder. Amount and balance are passed through `Double.valueOf`, and the message comes last. The response now describes the funding as a transaction, so these card reads no longer match the data. I will switch the source to `getData().getTransaction()` and fill the same slots. The strings become id, Garvitix reference, reference, status and url, in that order. The two doubles become amount and amount paid, and I will rename the local `balance` to `amountPaid` and update the comment to match.

I am keeping the constructor call and its argument order rather than rebuilding the entity. The slots are positional, though, so I still need to check what `FundCardEntity`'s parameters are named and how consumers read them. Status keeps its fourth position, but consumers that expect a currency or description in the second and third slots will now get references. The `!= null ? … : 0.0` guards on the doubles can never take the 0.0 branch, because `Double.valueOf` never returns null. If the transaction getters return strings, a malformed value will throw instead of falling back to 0.0. Like today, a response with no data or no transaction will throw before any entity exists, and the comment should keep saying so. `FundingRepository`'s three mapping lambdas are updated to call `transform`.

A test should build a response with a populated transaction and assert that each value lands in the expected entity slot, including amount paid and the message. A second case should leave string fields null and check that they get the not-available value. A third should confirm that a missing transaction fails.